The online work-order search dialog misbehaves in three ways. An equipment or functional location found by scanning fills its text box, but the search that follows does not filter by it. When the from and to delivery dates are reversed and one is then corrected, Search may still refuse, because a leftover error on the other date field keeps blocking it. And after Reset, the search keeps applying the plant, work centre, equipment or location chosen before. Scanning, correcting dates and resetting should each leave the dialog searching by what it now shows.

The dialog keeps the chosen criteria in the members plant, workctr, equipmentLoc and functionalLoc, and saveDetails reads them when it builds the search. In onScanCompleted, a successful lookup sets txtEquipment or txtFuncLocation and appends a clause to filterQuery, but it never sets equipmentLoc or functionalLoc. So saveDetails knows nothing of the scan. Going by the symptom, the appended clause probably does not survive into the query that is sent, though I should check how saveDetails treats filterQuery. The simplest fix is for the scan to set the same member a manual choice would set, so scanned and chosen values take the same path. I will leave the filterQuery append in place and only update the Javadoc, so I change no more behaviour than I need to.

For the dates, saveDetails returns early whenever a date field that is not empty still holds an error. That error can come from validateDates or from the pairing check that compares the two dates, and the pairing error describes the pair, not one field. Today each picker callback clears only its own field's error. If the mark sits on From and the user fixes the reversal by picking a new To date, From still carries the error and Search silently does nothing. Having both callbacks clear both fields' errors matches the meaning of the mark. saveDetails then re-runs its checks on the new dates, so a pair that is still wrong is marked again and nothing invalid gets through. Each picker already opens on the date held in its own Calendar, which stays as it is.

Reset calls onCreate(null). That inflates a fresh layout, rebuilds the spinners and pickers, and replaces filterQuery, but the fields are plain members of the dialog object and outlive the rebuild. The old plant, work centre, equipment and location therefore stay in effect even though the fresh spinners and text boxes show nothing. Clearing all four just before onCreate fixes this. I should still check whether onCreate or the spinner listeners set any of them from the spinners' default selection. If they do, that value is the correct fresh default and setting null beforehand does no harm.

For edge cases: a scan whose lookup returns no object must still leave the criterion untouched, which holds because the assignment sits inside the null check. Clearing an error on a field that has none is harmless. The comments in saveDetails and in the picker Javadoc need updating to say that a new date in either field releases the block.

The tests should drive the real dashboard dialog. One should scan an equipment through the scanner result and check that Search opens a list holding only that equipment's orders. Another should pick reversed dates, press Search, correct just one of the dates, and check that Search now opens the list. A third should choose criteria, press Reset, and check that the search returns what an unfiltered search returns, not the earlier filtered set.